The step-setting presenter registers its habit-list and habit-choice requests with `subscribe`, but the other presenters register theirs with `addSubscription`. That leaves this screen out of step with the rest of the app. Its two requests should be registered the same way as everywhere else.

Right now `loadHabits` and `selectHabit` build their chains from `repository.listHabits(1)` and `repository.chooseHabit(1, id)`. Each chain goes through `ResultTransformer`, `SchedulerTransformer` and a `ResultSubscriber` via `subscribeWith`, and the result is passed to `subscribe`. Other presenters hand the same kind of disposable to `addSubscription`. StepPresenter's comment says it does this "so the base presenter can manage it". The new HealthIndexPresenter follows the same pattern. I want this presenter to use the same registration call. Whether `BasePresenter` still offers `subscribe` at all, or what it does differently, needs a look before I rely on it.

The fix is only the method name at the two call sites. The transformers, subscriber callbacks and arguments stay as they are, so loading and choosing a habit should behave the same. I'll grep the project for any other presenter that still calls `subscribe`. A test should check that after `loadHabits` and `selectHabit`, both subscriptions are tracked by the base presenter.